The Audio activity reads and writes the shared playback flags PLAY and LOOP through an AudioService field named `as`, which is never assigned. This works only because those flags are static, so the null reference is never dereferenced. A comment above the field admits as much. The code misleads readers into thinking the activity holds a live service instance, and it draws static-access-through-instance warnings. I'd like the activity to refer to these flags plainly as the class-level state they are. Playback, pause, stop, loop and seek-bar behaviour must stay exactly as it is now.

The activity keeps an `AudioService as` field that nothing ever assigns. The comment above it says so, and says that PLAY and LOOP are static, so reads through the null reference still work. The activity uses `as.PLAY` and `as.LOOP` throughout. They decide whether the play toggle starts the service or pauses the player, whether onCompletion restarts the track, how the repeat toggle flips looping, and whether the seek-bar thread in run() keeps looping. The back-navigation path and the stop button also reset `as.PLAY` to 0.

The trouble is that `as` suggests a bound service instance. A maintainer might reasonably try to call instance methods on it and hit a NullPointerException. The real state lives on the AudioService class, and the code should say that.

One option is to make `as` real by binding to the service and assigning the instance. That would change the lifecycle and add binding code, all to reach two static ints. The other option is to delete the field and qualify every access with the class name, `AudioService.PLAY` and `AudioService.LOOP`. The second changes no behaviour, because static access through an instance already compiles to a static field access and only loads the reference to discard it. So behaviour cannot shift, and I take that route. The explanatory comment goes away with the field, since there is nothing left to explain.

I need to catch every use. They sit in the stop/release block, the onCompletion listener, the play/pause click handler with both its branches, the stop button handler, the repeat toggle with both its branches, and the `if` and `while` conditions in run(). A missed one would fail to compile once the field is gone, so the compiler finds any I overlook. Other files probably don't touch `Audio.as`, since it was never assigned, but a quick search across the project is worth doing.

Thread visibility stays as it was. The run() loop reads PLAY from a background thread while the UI thread writes it. Whether PLAY is volatile depends on how AudioService declares it, and this change neither improves nor worsens that. The stop_playing handling and the currentPosition comparison in the while condition also stay untouched.

Testing is mostly a regression check, since this is intended as a no-op. First tap of play should start the service and set PLAY to 1, and a second tap should pause and set it back to 0. Completion with LOOP at 1 should restart the track. Completion with LOOP at 0 should uncheck the toggle, stop the service and reset PLAY. Repeat toggling should flip LOOP between 0 and 1 and set player looping to match. The seek-bar thread should exit when PLAY leaves 1. A build with the field gone also confirms no stray reference remains.